Several classes have moved to new packages, and this file still imports them from where they used to live. The affected types are the dispatch runnable, the completer, SizeUnit, ExpressionResolver, InstanceFactory, ImageLoader, UnmatchedBranchException, Logger, Observer, JsonTemplate, ValueHolder and Checks. Because of the stale imports, the file won't compile against the reorganized layout. It needs to import each of these from its current home so the build succeeds again. The change should leave behavior untouched and bring the file in line with sibling files that already use the new locations.

This file imports a long list of types by package. A dozen of them have moved: DispatchRunnable (formerly cameracore), Completer (concurrent), SizeUnit (divdata), ExpressionResolver (expressions), InstanceFactory (gsonconstructors), ImageLoader (images), UnmatchedBranchException (kotlinsupport), Logger (logging), Observer (observable), JsonTemplate (parsingsupport), ValueHolder (svg) and Checks (threads). Each now lives in a different package, such as app.dispatch, app.futures, div.model, app.compat3, app.components, app.images, common.errors, app.logging, app.ui.binding, app.template, app.storage and app.checks. The old import paths probably no longer resolve, so the file fails to compile.

The fix is to point each import at the new package and change nothing else. I'd rather not add typealiases or leave forwarding shims in the old packages. That would keep two names alive for the same type and hide the reorganization. Sibling files that have already been updated import app.images.ImageLoader, app.logging.Logger and app.checks.Checks directly, so doing the same keeps the codebase consistent. Only the import lines change. Every call site keeps using the same simple names, so the body of the file stays as it is.

I need to watch for partial moves. Many neighbours of the moved types stay where they are. These include ListenableTask in concurrent, Expression in expressions, ObserverSwapRunnable and ObserverWrapper in observable, ParsingErrorLogger and ParsingException in parsingsupport, and SvgImageLoader in svg. I should not move these along by analogy. I should also confirm there is no simple-name clash. For example, nothing else imported as Observer or Checks should collide with the new ones, and nothing else in the file should refer to the old fully qualified names. Some moved types may have been relocated with changes beyond the package, such as visibility. If any new location doesn't expose what this file uses, that still needs a look.

Other files import these same types, and every one of them has to be updated the same way, or the build will still break somewhere else. The related file that moves Checks to app.checks and already imports ImageLoader from app.images shows the same pattern, so I should search the project for each old fully qualified name and fix every hit.

There is no behavior to test here. The real check is that the project compiles with no reference left to the old package paths, and that the existing tests covering this file still pass unchanged. A grep for the removed package prefixes of the moved types, such as kotlinsupport.UnmatchedBranchException or threads.Checks, should come back empty across the project.